When an invoice item's taxes are recalculated, the item keeps its old merchandise origin instead of taking the value returned by the calculation. Every other calculated field is copied back onto the item. Origin should be too, so the invoice reflects what the calculation decided.

In the block of BasicItemNotaFiscalServices that copies results from itemCalculoRetorno onto itemNotaFiscal, every field goes from the return object to the item: desconto, acrescimo, valorTotal, the ICMS Simples Nacional fields, and so on. The one exception is origem mercadoria. That line works in the opposite direction. It writes itemNotaFiscal.getOrigemMercadoria() into itemCalculo, the input object, after the calculation has already run. So the item's origin never changes, and whatever the calculator returned for origin is dropped. This looks like a copy slip, because the line breaks the pattern of the lines around it.

The fix is to make it match its neighbours: set itemNotaFiscal's origin from itemCalculoRetorno.getOrigemMercadoria(). I still need to check that the calculator fills in origin on the return object. If it can leave it null, this would now overwrite a valid origin with null. A test should run a calculation whose returned origin differs from the item's current one and assert that the item ends up with the returned value.